The daily activity report collects device facts through a mix of helpers, and two of its values are wrong. The slot that should say whether the device is rooted gets the connection state, and the slot that should carry the network type code gets a country code instead. Please make the report send the rooted flag ("1" rooted, "2" otherwise) and the network type code in those places. Gather screen size, model, storage and SD card details from the shared device helpers. Keep the installed-player list and the once-per-day timing as they are, so the analytics stay consistent.

In `DataReporter`, the once-a-day activity branch runs only when the stored date differs from today. It builds an `ActivityEvent` and hands it to the reporter, and only after that stores the date, so a failure on the way retries on the same day. For the facts it calls `DeviceUtils.getScreenWidth/getScreenHeight` and `getDeviceModel` with the app context. Storage comes from `StorageUtils`. The last constructor argument is `ConnectivityHelper.isConnected()`, mapped to "1"/"2", and the one before it is `NetUtils.getCountryCode`.

The report is meant to carry a rooted flag and a network type code in those two positions. Today it sends connectivity and country, which is a different thing. The fix is to feed `ConnectivityHelper.getInstance().isRooted()` and `NetUtils.getNetworkTypeCode(...)` into the same two positions. I keep the constructor call and the local names `network` and `countryCode` as they are, so the event's argument order doesn't move. I update the comment to say "1" means rooted. The names now read oddly against their contents, and I'd like to rename them with the event bean, which still needs a look.

For the other facts I'm consolidating on `DeviceUtils`: `getModel()`, `getTotalDataSpace()`, `getExternalSdCardPaths()` and `getPathTotalSpace(path)`. This lets `DataReporter` stop depending on `StorageUtils`, so that import goes. For resolution I read `widthPixels` and `heightPixels` straight from the context's display metrics instead of going through separate width/height helpers, because that is what they come down to anyway. I still have to confirm that `getTotalDataSpace` measures the same internal total that `getInternalStorageSize` did. If it doesn't, the memory numbers shift for everyone on the day this ships.

The installed-player check switches from `PackageUtils.getPackageInfo` to `PackageUtils.getApplicationInfo`. We only need to know whether the package is there, so an application lookup is enough. This relies on the helper returning null for a missing package rather than throwing, which I should check. The order stays fixed: YouTube " 1", MX " 2", VLC " 3", Google Videos " 4", Xender " 5", VidMate " 6", VMate " 7". The leading space stays too, since the comment's " 1 3" example shows consumers expect it.

The storage edge cases should keep their current shape. With no paths, or an empty list, `sdCard` stays "0", `sdMemory` is "0", and `totalMemory` equals internal. With a path, `sdCard` is set to "1" before the size lookup. If `getPathTotalSpace` throws, the exception is swallowed, the flag stays "1" and the sizes keep their internal-only values. On success, `phoneMemory` becomes internal plus external, while `memory` still reports internal only. A null from `getExternalSdCardPaths` is already covered by the null check.

A test should pin down the mapping of the rooted flag: true gives "1" in the last argument, false gives "2". It should also check that the network type code lands where the country code used to go. For storage: no external path gives total equal to internal and SD "0". Internal 32000 with external 64000 gives total "96000", SD "64000" and memory "32000". A throwing size lookup gives `sdCard` "1" with internal-only sizes. `getPlayerPackages` with YouTube and VLC installed should return " 1 3". A second call on the same day should not report again, and a failure before the hand-off should leave the date unset.